The generated XML element and type classes, such as the `IsSuspended` element, wrap every `TYPE.get()` and `TYPEINSTANCETYPE.get()` call in an explicit cast to `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl`. The lazy holders already seem to yield those types, so the casts add nothing. They clutter the parse overloads, the constructor and the property accessors, and they probably raise redundant-cast warnings. I want these classes to read cleanly and compile without that noise. Parsing, construction and property get/set must behave exactly as they do now.

Today every static `parse` overload in `IsSuspended` forwards to `XmlElementInternals.instance().cg_parse(...)` with `(XmlElementTypeDataImpl) TYPE.get()` as the first argument. That covers byte arrays, File, InputStream, Reader, String, URL and Path, each with and without `XmlParseOptions`. The public constructor passes cast copies of both `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `super`. The four setters and four getters for `DestID`, `DestID_elem`, `Direction` and `Direction_elem` reach `setPropertyValue` or `getPropertyValue` through `((XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get())`. The getters also keep an outer cast on the returned value to the property's Java type.

The casts are redundant only if the lazy holders are declared with the right type arguments. In the related anonymous-type `IsSuspended` class, `TYPE` is a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>` built from a raw `InitTypeLockingLazyVar`. I expect the element class declares `TYPE` and `TYPEINSTANCETYPE` the same way, parameterised with `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. I still need to confirm that in the field declarations. Once it holds, `get()` already returns the impl type, and the inner cast is pure noise.

I am removing the inner casts and leaving the outer casts on getter return values. `getPropertyValue` probably returns a general type, so `(Integer)`, `(IsSuspended_DestID)` and the others are still needed. The `(IsSuspended)` cast in front of `.cast(IsSuspended.class)` in `parse` also stays; this is cleanup only. I considered two alternatives. Suppressing the warning leaves the clutter in place. Widening the `cg_parse`, constructor or `setPropertyValue` parameter types touches runtime APIs for no gain.

Overload resolution is the edge case to watch. `cg_parse` is overloaded on the content type, and the super constructor takes both type-data objects. If either holder were raw, or typed more loosely than I expect, removing the cast would fail to compile or pick a different overload. So I rely on the compiler, not just the text. The same applies to `setPropertyValue`: it has to exist on whatever type `TYPEINSTANCETYPE.get()` now reports. The private `IsSuspended(XmlElementState)` constructor and the `get$TypeInstance_2()` calls are not part of this cleanup.

The same pattern appears across the sibling classes: `ConfigureDestination`, `SuspendDestinationBothDirections` and the anonymous-type `IsSuspended` under the pc900 package. Other generated element and type classes in the messaging-tools API probably repeat it too. I want to treat them all uniformly so the codebase doesn't mix styles. Whatever template or generator emits these classes probably needs the same adjustment, or regeneration will put the casts back. I'll look at how these sources are produced before calling it done.

No behaviour should change, so tests should check that nothing moved rather than test new features. The build must compile with no new warnings. A round-trip test should parse an `IsSuspended` document through at least the String and byte-array overloads, both with and without options, and get back an `IsSuspended`. Constructing from a type instance, then setting and reading `DestID` and `Direction` in both Java and `_elem` forms, should return the same values. Running the existing suites for the other touched classes would cover the rest.